The video pager misbehaves in three ways. Jumping to a given video does not properly select that page. The video surface does not fill its container. An index equal to the list size is not treated as out of range. The player should open on the requested video, render full-size, and ignore out-of-range selections.

`setCurrent` currently calls `scrollToPosition` on `recyclerView`. That is probably the pager's inner list. Scrolling it directly moves the view but likely leaves `viewPager`'s own current item and page callbacks out of step, so the rest of the player may not know which video is selected. I'll call `viewPager.setCurrentItem(position, false)` instead, so the jump goes through the pager and snaps without animation. In `initContainer`, the two-argument `addView(view, int)` treats `MATCH_PARENT` as a child index, not a size. The video view therefore gets default layout params instead of filling the `RelativeLayout`. Passing both width and height as `MATCH_PARENT` fixes that.

The attach path guards with `selectedIndex > urls.size()`. That lets `selectedIndex == urls.size()` through, which is one past the last item. It should be `>=`. The existing early return when no view holder is laid out stays as it is. Tests should cover three things: `setCurrent` updates the pager's current item, the video view's layout params are match-parent in both directions, and an index equal to the list size returns early.